The fake media provider that the render tests install crashes when it is handed a content URI whose last segment is not a numeric row id, such as a thumbnail URI. Any such call takes down the whole test instead of behaving like a real store that simply has no matching row. The fake should treat these URIs as naming no row: a query returns an empty cursor, an update changes nothing, and the file lookup returns null.

Today the provider's query, update, file and row methods each look up the row with rows.get(ContentUris.parseId(uri)). parseId only copes with URIs that end in a number. If the last segment is missing it returns -1, which just misses the map. If the segment is something like a thumbnail path element, it throws a NumberFormatException out of the provider. The render flow probably touches such URIs once it publishes into the media store. Longer screen runs that wait for progress to build up are likely to reach those paths, and then the test dies.

I'll put the id parsing in one place, the existing row(uri) helper, and have file, update and query all call it. The helper takes getLastPathSegment and parses it only if it is non-null and all digits. Otherwise it returns null, and every caller already handles null: file returns null, update returns 0, query returns an empty MatrixCursor with the requested projection. I'm keeping this check inside the fake instead of catching the exception at each caller. One predicate is easier to read and keeps the three call sites identical. A digit string too long for a long would still throw, but the fake only ever hands out small ids starting at 100. Tests should pin down two things. A query on a non-numeric URI returns an empty cursor and an update on it returns 0. A numeric URI made by insert still resolves to its row and file.